When a link or push notification opens a screen directly, the user arrives logged out even though they logged in earlier and their credentials were kept. The normal login only runs on the usual startup path, so these shortcut entries skip it. Any screen should be able to log the user back in from the credentials stored at the last login. A successful answer keeps them logged in. Any other answer leaves them logged out. If nothing usable is stored, no request is made. This matters because deep-linked screens currently behave as if the user never signed in.

Today BaseAct holds the shared plumbing for every screen: the message handler chain (handlingMessage through onHandleMessage), the stack of open screens, and a CompositeDisposable fed by addDisposable. Nothing in it can restore a login. So a screen opened straight from a link or push has no login state unless the normal startup flow happened to run first. That is the cause. The entry path bypasses wherever the login is normally performed.

I'm putting the re-login in BaseAct instead of copying it into each screen a link or push can reach. Every such screen can then call one routine. Its request also goes through addDisposable, so it is cleared with the screen's other subscriptions. The routine refills LoginStore.loginInfo from the same preferences the last login wrote. The NoCrypt_Login flag decides the source. When the flag is off, Mem_ID and Mem_Passwd come from the secure prefs. When it is on, they come from plain string prefs together with AA_DATA and BB_DATA. Mem_Type, Mem_Gubun and PData_Login are read in either case. ApiManager.requestLogin(this) probably reads its parameters from LoginStore, and I should confirm that. It runs on Schedulers.io() and is observed on the main thread. An rc of "1" sets isLogin to true, and any other rc sets it to false. An error is only logged through Logger2, so isLogin keeps its previous value in that case.

For edge cases, I skip the request when neither a non-blank id/password pair nor both tokens are present. In the secure-prefs branch, aadata and bbdata are not reassigned, so they keep whatever LoginStore already held. I need to check whether that can wrongly pass the token test. The callers in the link and push entry screens still have to be wired up elsewhere. Tests should pin down: both pref modes filling the right fields; no request when nothing is stored; rc "1" versus any other rc; and an error leaving isLogin unchanged.